In the branch picture-news list, pull-to-refresh followed by load-more can keep fetching later pages instead of starting over. Also, new items from load-more are added to the adapter's list off the UI thread. Refresh should restart paging, and list updates should be made safely on the UI thread.

On refresh, the fragment replaces `list` with `entity.getNodes()` and builds a new `InfoBranchPicNewsRecyclerAdapter`, but it never resets `PAGE`. Each earlier load-more probably advanced that counter, so the next load-more after a refresh would ask for a page past the first one and skip items. I reset `PAGE` to 0 right where the list is replaced, so the page state matches the fresh data. Whatever code advances `PAGE` still needs a check that 0 is the right starting value there.

In the load-more path, this code runs on the OkHttp callback thread, but it appends nodes to the same `list` the adapter reads, and only `notifyDataSetChanged` is posted to the UI thread. A layout pass in between would see a list whose size has changed without a notification, which can crash the RecyclerView. I capture the nodes in a final local and do the appending inside the posted `Runnable`. That way the change and the notify happen together on the UI thread. I prefer this to copying into a new list and swapping adapters, which would lose the scroll position. A test should check that load-more after a refresh requests the first page again.